Code checks whether a backend response succeeded by calling isSuccessful() like a function, while the response's body, code and message are read as properties. Success should read the same way, as isSuccessful, so every call site is consistent and idiomatic Kotlin.

Today CamRuleSettingViewModel calls response.isSuccessful() after getNotificationRule and setNotificationRule, then reads response.body, response.code and response.message as properties. The same mixed style appears in many view models, use cases and channel blocks. I probably need to turn success into a read-only computed property on the response type. In Kotlin that property compiles to a JVM getter named isSuccessful(), which clashes with the existing function. So I can't keep the old function as a deprecated bridge, and every caller has to switch in the same change, including files I haven't opened yet. The compiler will flag any I miss.

Behaviour must not change. Loading the rule still emits LOADING and then exactly one SUCCESS or ERROR, with mute defaulting to false when the body or camera rule is missing. Saving still emits a OneShot SUCCESS, or an ERROR carrying code and message. A test with a fake notificationService returning success and failure responses should pin those emissions down.